The add-account confirm handler no longer compiles against the current `AddAccountPopup` and `SlyGameView`. It reads the entered account name, the password and the game view's cloud game view as properties, and those accessors do not resolve. Similar call sites in other screens have the same problem, so the project does not build.

The handler should compile again and behave exactly as before. The same checks should run in the same order: empty name, empty password, then duplicate account. The password should be encrypted and saved in the same way, and the game should start with the saved account.

Today, when `ok_tv` is tapped, the listener reads `popup.accountName` and `popup.accountPassword`. If either is empty it shows a toast ("请输入账号" or "请输入密码") and returns. Otherwise it fills in `myAccountDBInfo`, and if a cached public key exists it RSA-encrypts the UTF-8 bytes of the password and records `rsaVersion` and the plaintext `passwordLength`. It then saves the account and calls `startGameWithAccount` on `slyGameView?.cloudGameView`. The logic is fine; what fails is how it reaches the data. `AddAccountPopup` probably declares `getAccountName()` and `getAccountPassword()` as ordinary Kotlin functions, not properties, and `SlyGameView` likewise exposes `getCloudGameView()` as a function. Kotlin only turns `getX()` into property syntax for Java members, so `popup.accountName` and `.cloudGameView` do not resolve.

I'll switch each access to an explicit call: `getAccountName()`, `getAccountPassword()` and `getCloudGameView()`. I won't reshape the popup or `SlyGameView` into properties to suit this caller. Those classes are used from many places, and other screens such as `RaceRoomActivity` are being brought in line with the same call form, so the call sites should follow the declarations. The password accessor is used in three places. I'll keep three separate calls rather than caching one local, so each expression maps one-to-one onto the old one and nothing in the flow moves.

One thing to keep an eye on is nullability. `TextUtils.isEmpty` accepts null, but `.toByteArray` and `.length` need a non-null `String`. I should confirm `getAccountPassword()` returns `String` and not `String?`, or the build will still fail. The safe-call chain on `slyGameView` and on the cloud game view stays as it is, so a missing view still skips starting the game. A test should check that the check order and the toasts are unchanged, and that an empty password blocks saving. It should also check that `passwordLength` equals the entered password's character count, and that the account is saved before `startGameWithAccount` is called.